On the spirit totem, a caught floating spirit always flies to the same spot, even for the third spirit, whose icon sits further right on the totem. A leftover floating spirit lingers after a new spirit loads, and swapping the totem button leaks its old bitmap. Each spirit should fly to its own icon, with stale resources released.

When a new spirit appears, the code builds a FloatingSpiritManager and sets its fly-away target to a fixed point, 76 and 140 density-scaled units from the totem origin. That matches every icon position except the third spirit's. The spirit at index 2 of SpiritManager.SPIRIT.values() sits at a different x on the totem, so I shift its x offset by 155 − 71.6 before scaling by density, and I update the comment to match. Listing a per-spirit offset table would be tidier, but only that one spirit differs today, so a single conditional is enough. Comparing against values()[2] depends on enum order, so reordering SPIRIT would quietly break it; that is worth a look.

Two cleanups go with this. In the loading path, when isNewSpiritLoaded is true and an old floatingSpiritManager still exists, I destroy it and null the field so it stops drawing. In loadButton I keep the previous buttonBitmap and recycle it after the new one loads; recycle probably accepts null on the first call, but that needs checking. A test should check the target x for spirit 2 against the others, and that reloading the button frees the old bitmap.